When I drag a zoomed-out image to dismiss it, the drag visuals do not track the gesture. The "dragging" flag actually reflects whether actions exist, the image does not shrink as it is pulled, and the idle check looks at expansion and actions. The visuals and the idle check should follow the real zoom and dismiss-drag state.

Right now SnapshotProvider builds both ArchivePullVisuals and PullVisuals from ImageZoomState. It passes dragAlpha, dragX, dragY and dragProgress, plus a boolean taken from hasActions(). The default branch reports true only when the state is neither isExpanded() nor hasActions(). So the flag the visuals treat as "dragging" is really whether actions exist, and the renderer gets a progress value where it needs a scale. I plan to keep this provider as a thin reader of ImageZoomState and give it the right signals there. It will read a dragScale value instead of dragProgress, and it will use isDismissDragging() and isZoomed() for the boolean and the idle check. Working out scale from progress inside each visuals class would repeat the logic in two places.

Both visuals constructors will now take alpha, scale, x, y and the flag in that order, so ArchivePullVisuals, PullVisuals and their callers need updating. ImageZoomState needs dragScale, isDismissDragging() and isZoomed(). I should check whether isZoomed() differs from the current isExpanded() and how it relates to the scale > 1.02f threshold used in case 2. The comment on the default branch still says "expanded" and "actions", so I should update it too. A test should check three things: the flag is true only during a dismiss drag, the scale is passed through, and the default case returns false while the image is zoomed or being dragged.